The post media preview opens blank pages for some attachments because images and videos take their paths from different fields, which can be missing. Every image and video in the preview should show its actual media.

When building preview pages, the code picks a path field by media type. For `MediaType.IMAGE` it passes `mediaOriginalPath` to `PostPreviewImageScreen`, and for `MediaType.VIDEO` it passes `mediaLargePath` to `PostPreviewVideoScreen`. Each falls back to an empty string when null, so a page is still created and page positions keep matching the list indexes, but that page has nothing to display. The likely cause is that these per-type fields are not reliably filled, while `mediaMediaPath` probably carries the path for every item.

I could chain fallbacks, such as original, then media path, then empty. Using `mediaMediaPath` for both branches is simpler and treats images and videos the same. It appears non-null, so the elvis goes away. However, the comment about empty strings still needs a look, because it may now be stale. I also need to check whether `mediaOriginalPath` and `mediaLargePath` are still used anywhere else. A test should cover a mixed list of images and videos, checking that each screen gets that item's `mediaMediaPath` and that the page count equals the list size.